Several helper methods on the Screen1 form class are hard to read. Parameters are immediately copied into differently named locals. Log arguments are packed into throwaway arrays. The environment lookup hides a simple "exists and is bound" check behind a boolean flag and a confusing ternary. The goal is to make these methods short and obvious: clear parameter names, no redundant aliases, and a plainly written null and binding check. Behaviour, log text and list ordering must stay exactly as they are, so event dispatch and form creation keep working unchanged.

Right now most of the environment and registration helpers open by copying each parameter into a second local. `addToFormEnvironment` copies `paramSymbol` to `key`, `addToComponents` copies four arguments into names like `container$Mnname`, and `lookupHandler` goes as far as reusing a single `fullName` local inside two embedded assignments. None of the parameter copies is ever reassigned, so they add names without adding meaning. The fix is to give the parameters the good names directly and drop the copies. For `sendError` and `processException`, that means renaming the parameter to the name the body already uses. For `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`, it means using the existing parameter names in place of the `$Mn`-style locals.

`lookupInFormEnvironment` needs the most care. It sets `environmentExists` from a null test and then evaluates `environmentExists ? form$Mnenvironment.isBound(variable) : environmentExists`. When the environment is null, that expression yields the false flag, and control falls through to returning the default. When the environment is non-null, the binding test decides. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`. Short-circuiting means `isBound` is never called on null, so a missing environment still returns `defaultValue` rather than throwing. I'm keeping the explanatory comment, shortened to that one point.

The two log calls currently build an `Object[]` and pass it to `Format.formatToString(0, logMessage)`. I'd rather pass the format string and its arguments inline. This only keeps the same behaviour if `formatToString` takes a trailing `Object...` parameter, so I still need to check its signature. If it is varargs, the compiler builds the same array, and the message template "Adding ~A to env ~A with value ~A" and its argument order stay identical. If it instead takes an explicit array, I keep constructing the array inline at the call site rather than going through a named local.

In `lookupHandler`, the double use of `fullName` becomes two independent null-guarded `toString` calls on `componentName` and `eventName`. A null component or event name still becomes a null string handed to `EventDispatcher.makeFullEventName`, as before. `sendError` keeps its conditional, so a null message is still forwarded as null rather than as the text "null". `processException` still receives its argument and feeds it to the named-part lookup for `getMessage`, just under the name `ex` from the start. The list helpers keep their cons-onto-front order. The comments about `$define` reversing `form$Mndo$Mnafter$Mncreation` and reading component entries with car through cadddr therefore remain true.

Some things stay as they are. `addToFormEnvironment` and `addToGlobalVarEnvironment` still call `put` without a null check, and `isBoundInFormEnvironment` is not touched. I'm not widening the scope here. These are public methods, so renaming parameters does not affect callers in Java. I should still probably search the project for anything that relies on parameter names through reflection, though that seems unlikely.

Tests should pin down the behaviour that must not move. For `lookupInFormEnvironment`: it returns the default when the environment is null, returns the default for an unbound symbol, and returns the bound value otherwise. The single-argument overload should still yield `Boolean.FALSE` for a missing name. `lookupHandler` should resolve a name built from a component and event, and should cope with null parts. `sendError(null)` should send null. The add helpers should produce lists in newest-first order with the same element layout. The logged text for environment additions should match the existing template.